In the comment list, one kind of item gets full-width layout params with 8dp margins on every side. When its view is recycled for an ordinary comment, that comment keeps the margins and looks misaligned. Recycled rows should always show their own normal layout.

In onBindViewHolder, under a certain condition, the code builds a new LinearLayout.LayoutParams (match_parent width, wrap_content height, 8dp margins all round) and sets it on holder.mView. No other branch ever undoes this. RecyclerView reuses ViewHolders, so a row that once got those params keeps them when it is rebound to an ordinary comment. That is the cause of the odd spacing.

I keep the view's own layout params in the ViewHolder when it is created and put them back in an else branch whenever the current params differ. The reference check avoids a needless setLayoutParams, and the relayout it triggers, on rows that were never changed. I prefer this to building default params by hand in the else branch, because it keeps whatever the inflated layout declares. One thing still needs a look: if the item is inflated without a parent, getLayoutParams() in the constructor may return null, and the restore would then pass null to setLayoutParams, which throws a NullPointerException. A test should bind the special item, rebind the same holder to a normal comment, and check that the margins are back to the defaults.